The DI provider classes use opaque types like jb0.b_2, kd0.a_2 and h5.c_2 for the factory contract, injected providers and the Apollo client. That makes the wiring hard to read and check. MapRepositoryProvider should declare its dependencies with the standard Dagger, javax.inject and Apollo types.

MapRepositoryProvider implements jb0.b_2 and holds two fields of type kd0.a_2: one parameterised on h5.c_2 for the Apollo client, one on RemoteConfigSource. Its constructor takes the same two. Judging from how the sibling factories use them, jb0.b_2 is probably Dagger's Factory, kd0.a_2 is javax.inject.Provider, and h5.c_2 is ApolloClient. I want the class to say so directly. It will implement dagger.internal.Factory and hold Provider<ApolloClient> and Provider<RemoteConfigSource>, imported from com.apollographql.apollo, dagger.internal and javax.inject.

The same rename is happening in ZalriVelRepositoryFactory, ClientProvider, CacheModuleProvider and other factories, so I am matching them rather than adding local aliases. The get() body in this file, and any null checks that call j3.a0_2.e, still need a look so they use ApolloClient and Intrinsics.checkNotNullParameter as the siblings do. Callers of the constructor also need checking so they pass Provider instances. A test should build the provider with stub Providers and confirm get() pulls both and returns a BookingFlowRemoteSourceImpl.